When I type an invalid licence plate in the car-choice plate dialog, it stays open as it should. But if I then back out and confirm the screen, that rejected text is still sent back as the chosen plate. Only a plate that passed the format check should ever be returned.

Right now the dialog's confirm handler writes the EditText contents into the `carno` field before it calls `Tools.isCarnumberNO`. On a bad format the dialog stays open and the label `tv_carno` is not updated, but `carno` already holds the rejected text. Later the confirm path puts `carno` into the result intent as "carplate" and calls `setResult(1002, ...)`. So the screen shows one plate while the caller gets another. The comment there even notes this.

The fix is to validate the field text first and assign `carno` only inside the success branch, next to the label update and dismiss. I'm not adding a second check at the return point, because keeping `carno` clean at its only write site is simpler. The case where the dialog was never confirmed stays as it is: `carno` is still null, and I'll trim the comment to say only that. A test should enter a valid plate and then an invalid one. It should then confirm and check that "carplate" holds the valid plate. After only invalid entries, "carplate" should be null.